Every network call in the app builds a fresh Volley request queue on the spot. MainFragment does this three times: when loading the gift list, when refreshing user info, and when requesting the lottery. Activities and adapters do the same. Each queue brings its own worker threads and cache, and none of them is ever stopped. Over a session these pile up and waste memory and threads. All requests should go through one shared queue that lives for the whole app.

Right now LoadGifts, RefreshUserInfo and requestLottery each call Volley.newRequestQueue with the fragment's activity. That starts a new dispatcher set and disk cache every time one of them runs, and the code never stops the queue. Pull-to-refresh or repeated visits leave orphaned queues behind. Because they hold the activity context, they may also keep it alive longer than they should. The fix is to route every call through the single queue that MyApplication exposes through getInstance().getRequestQueue(). That queue presumably uses the application context. I could instead keep one queue per fragment and stop it in onDestroy, but that still duplicates caches across screens and scatters lifecycle code. One app-level queue is the pattern Volley recommends. The request objects and their listeners stay exactly as they are. Only the source of the queue changes, and the now-unused Volley import goes.

The same swap is needed everywhere else that builds its own queue: GiftListActivity, LoginActivity, CallBackActivity, FeedBackActivity, MoreSettingsActivity, AirPayActivity, ReportCauserActivity, PersonInfoEdite, FriendDynamicAdapter and FriendsOnLineActivity. In the files that don't yet import MyApplication, I need to add that import. I still need to check that getRequestQueue creates its queue lazily, with the application context, and that MyApplication is registered in the manifest so getInstance is never null. Because requests now outlive the screen, callbacks can arrive after the fragment detaches. Tagging and cancelling requests is worth a look later. A test should confirm that repeated calls return the same queue instance.